ChannelFlowCollector.emit hands back a project-local suspension marker. Kotlin callers only recognise the standard library's COROUTINE_SUSPENDED object, so the emit is not treated as suspended. Emit should return Kotlin's own marker, and the lifecycle test should check for that exact object.

Right now ChannelFlowCollector.emit forwards the value and continuation to delegate.send. Then, whatever send did, it returns CoroutineMarkers.COROUTINE_SUSPENDED. LifecycleTest asserts assertSame against that same constant, so the test passes even though the sentinel is not the one the Kotlin runtime compares by identity. The fix is for emit to return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test should compare against the same accessor with assertSame, because only an identity check proves it is the real runtime singleton and not an equal-looking copy. Adjusting the test alone would hide the mismatch.

The ValueCollector doc comment still names the old constant, so I reword it to point at Kotlin's marker. Any other reference to CoroutineMarkers elsewhere probably needs the same treatment, and I still need to search for them. The test keeps checking that send received the value and resume handle in that order.